The pin-encryption helper in SecurityUtils turns its cipher output into text through the external `codec.ByteEncoder` library. We want to stop depending on that library and use the platform's own Base64 encoding instead. The encrypted pin string must keep the same form the receiving side expects.

Today the encrypt path in SecurityUtils sets up the DESede cipher and returns null for a null `newPin`. Otherwise it runs `doFinal` on the pin's UTF8 bytes and builds the result string from `ByteEncoder.encode(encrypt)`. Any exception is caught and its stack trace printed. The only reason this file needs `codec.ByteEncoder` is that one encode call, so I am replacing it with `android.util.Base64` and switching the import to match. The cipher setup, the null check and the error handling stay as they are.

I pick `Base64.NO_WRAP` because Android's default flags insert line breaks into long output. That would add newlines to a value that is sent around as a single token. I still need to confirm that `ByteEncoder` produced standard Base64 with no line breaks, so that the receiving side decodes the new string the same way. Other uses of `ByteEncoder` in the project, and the build dependency itself, still need a look. A test should encrypt a fixed pin and check the result against the value the current code produces. It should also check that the result has no line breaks and that a null pin still returns null.